Cancelling a scheduled notification does not reliably cancel its pending alarm. The stored record never learns which id the alarm was scheduled with, so cancelling relies on whatever id the cancel request happens to carry. Once a notification is scheduled, the stored record should hold the alarm's id, so that a cancel by name finds and stops the right alarm. The parameter order for storing a notification should also be easier to follow.

Right now `updateNotificationSentData` persists the active and scheduled flags and the repeat count after a notification goes out, but never the notification id. The schema says rows hold 0 in the ID column until the service assigns one. The scheduling path already builds its alarm from the notification's id, so the record ends up saying "scheduled" without knowing which alarm that is. On cancel, the service only has the intent's id, which may not match, and the alarm can survive the record being deleted.

I'll give `updateNotificationSentData` an `id` argument, right after the name, and write it to `NOTIFICATION_ID_COLUMN` along with the other sent-state columns. The service then passes `getId()` when it marks a notification scheduled. On stop, it takes the id from `manager.contains(notification)` before cancelling. I'm keeping the name as the lookup key rather than making the ID column unique, because the schema allows many rows with id 0. Every caller of `updateNotificationSentData` has to change, and I still need to check whether any other caller exists. I also need to check what `contains` returns for a name that was never scheduled, since that id would be 0.

Separately, I'll reorder the last two booleans of the private `addNotification` overload to active, then scheduled, matching the column order, and update the call from the public `addNotification` to match. Swapping both together keeps that path's behaviour the same. Any other positional callers of that overload still need a look, since they could silently swap the two flags.

A test should pin down three things:
- Scheduling stores the id under the name.
- Stopping with an intent whose id differs still cancels the stored alarm.
- Active and scheduled round-trip correctly through `addNotification`.